Nearly every network call in the app wraps the EasyHttp builder in an explicit cast to PostRequest or GetRequest before calling request(...). The extra parentheses make these chains hard to read and easy to get wrong when editing, and they need imports that exist only for the casts. I want each call to read as one plain fluent chain, with the cast-only imports gone. Requests, parameters and callbacks must stay exactly as they are. One small cleanup also belongs here: the integral-saving helper in the course detail screen takes a parameter named only "i", which should say what it is.

Right now each request in CourseDetailActivity (review, getNet, setCollectNet, huoquJifen, getNetLight, the Huanxin login call and the sign-in check) is written as ((PostRequest) EasyHttp.post(this).api(someApi)).request(callback). The same pattern shows up in the exam, city, version list, school home and mine fragment screens, and the GET calls use GetRequest. The cast is the only reason these files import com.hjq.http.request.PostRequest or GetRequest. It adds a layer of nesting, and in review and the sign-in check the closing parenthesis for the cast sits far from where it opens, which makes the chain hard to follow.

The cast is probably there because api(...) was once declared to return a broader type than the concrete request. I need to check the EasyHttp version we build against. If api() and body() return the request's own type through the self-typed generic, then post(this).api(x) is already a PostRequest and the cast does nothing. MajorSecondHomeSp8Activity is the best check. It assigns the chain straight to a PostRequest local, so if that line compiles without the cast, the return type is what I expect. ExamDetailActivity chains body(jsonRequestBody) after api(...), so body() has to return the same type too.

I could keep the casts and just tidy the formatting, or wrap EasyHttp in a small helper of our own. Neither is worth it. The casts give no type safety the compiler doesn't already provide, and a helper would be one more layer to maintain over a library that is already fluent. The simplest fix is to delete the cast, the extra pair of parentheses around it, and then the import if nothing else uses it.

The imports need care. I remove PostRequest and GetRequest only from files that have no other use for them. MajorSecondHomeSp8Activity keeps its PostRequest import, because the type is still used for the req locals and only the cast on the right-hand side goes. There are more call sites in other files, so I'll search the whole project for "(PostRequest)" and "(GetRequest)" so the style ends up consistent. Every call site has to keep the same arguments and callbacks. That includes huoquJifen, which passes null to LewisHttpCallback. It also includes the try/catch blocks around huoquJifen and getAddress, which stay where they are.

Alongside this I'm renaming the huoquJifen parameter from i to fraction. It is passed straight into setFraction on IntegralSaveApi, so the new name says what the number is. The method is private and the rename is local, so no callers need to change.

The compiler is the main check. If any api() or body() overload doesn't return the concrete request type, the build will fail at that call site instead of quietly misbehaving. After it builds, I'd smoke-test a few screens to confirm nothing changed at runtime. Opening a course detail should load it. Commenting, collecting, checking the live status and signing in should send the same requests as before and reach the same callbacks. On the exam and city screens, the JSON body and the geocode request should still go out unchanged.